Test classes create emulated server hosts directly and never clean them up. If a test fails or stops early, the host it started is left running and can interfere with later tests. Every host a test starts should be reliably shut down after that test, whatever its outcome.

Right now most tests do new Host(folder).run(...) inline, though one in JoinTimersRestartTest first assigns the host to a variable. When an assertion fails or the script never reaches "stop", nothing stops that host, so probably its threads, scheduled timers or file handles on the temp folder outlive the test and leak into the next one. Some scripts, like several in CommandsTest, don't even end with "stop". I'd rather not wrap each call in try/finally or make every script end with "stop". That is repetitive and does nothing for a failure partway through. Instead I route creation through TestServer.host(folder), which records each host, plus a TestServer.stopHosts() that a per-class @AfterEach calls.

The import of host.Host goes away where it is no longer referenced. JoinTimersRestartTest still declares a Host variable, so its import stays. stopHosts has to tolerate hosts that already ran "stop" and clear its list afterwards, probably something I need to check in Host. A test should show that a host left running after a script without "stop" gets shut down by the after-each hook.